AppUtils borrows a null-check helper from AnalyticsTracker, so a plain utility class depends on the analytics code for something unrelated to analytics. The check should use the standard Kotlin runtime helper instead, keeping behaviour the same but removing the coupling.

Right now the signature-hashing method gets the package's signatures, hashes each certificate with SHA1, and builds a string. It calls AnalyticsTracker.checkNotNull twice: once on the signatures array and once on the built string before returning it. Pulling that in from AnalyticsTracker makes AppUtils import the analytics class only for a null assertion. The same pattern shows up elsewhere, for example ConsentThreadFactory using Strings.concat to name its thread. I'll switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNull and replace the import. I'm not writing my own helper or an inline if/throw, because Intrinsics is the shared runtime class the rest of the code is moving to.

I need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check that Intrinsics.checkNotNull throws the same kind of exception as the old helper. The catch only handles NameNotFoundException and NoSuchAlgorithmException, so a null signatures array still escapes the method instead of returning "". A test should pin that down. It should also check that a package with signatures still produces the same string as before.